Our mutation classes, DeleteUnsavedTJunctionLocationsMutation among them, implement a project-local com.drabevik.data.data.graphql.type.Mutation interface, not Apollo's own Mutation type. Apollo code that expects com.apollographql.apollo.api.Mutation cannot accept these operations directly. They should implement Apollo's interface instead.

Right now DeleteUnsavedTJunctionLocationsMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data implements the matching Mutation.Data from that package. It already overrides document() and name() in the way Apollo operations do. So the mismatch is only in which supertype it declares. The many sibling mutations, such as GenerateOTPMutation, StartChargeMutation and DeleteAccountMutation, have the same problem, so I am fixing them all together. Otherwise some operations end up on one interface and some on the other.

I am changing both the operation's supertype and Data's supertype to the fully qualified com.apollographql.apollo.api types. I keep the fully qualified form, not an import, so the change stays small and the same across files. If Data stayed on the old Mutation.Data, the type parameter would no longer fit Apollo's bound. I still need to check that the overrides match Apollo's signatures, that callers do not depend on the old interface, and whether the local interface can be removed. A compile of all the mutation files, plus a test that sends one operation through the Apollo client, should pin this down.